When a notification is opened while the user is two screens deep (for example, a blog post opened from the blog list), the app fails to show the message or post from the notification. Opening a notification should always show the linked message or post, no matter how deep the user is.

Today, when IsNotification is "1" and Category is "1" or "2", the handler calls navController.navigateUp() once and then navigates with action_dashboardFragment_to_messeageFragment or action_dashboardFragment_to_blogFragment. Those actions are defined from dashboardFragment, so they only work if the current destination is dashboardFragment. A single navigateUp only steps back one destination. That works when the user is one screen deep, but from a post opened off the blog list it lands on the list. The action is then not valid there, and navigation probably fails.

I'll use popBackStack(R.id.dashboardFragment, false) in both branches instead. It pops back to dashboardFragment from any depth and keeps dashboardFragment itself. The notification test should first open the blog list via item_2 and tap the first post in blog_recyclerview. It should then check that MesseageFragment is shown and carries the ID "7".